Adding a comment on the followed-city news screen should bump the comment count on the matching rows, as it does for other news lists. The comment-count updater only works with a different fragment and needs an unusual result argument, so this screen cannot use it.

AddCommentUpdater is currently built around NorLocalFragment. Its entry point, invokeSuspend, takes a Result<Any?> and calls getOrThrow before touching the adapter, so a failed result aborts before any row changes. FollowNewsFragment wants to call AddCommentUpdater(this, event).invoke() from a viewLifecycleOwner.lifecycleScope coroutine, but it has no Result to pass. I will make the constructor take FollowNewsFragment and replace invokeSuspend with a plain invoke() that has no parameter. Keeping a Result parameter and passing a dummy success would only add noise. The row logic stays as it is: matching common and user post rows get one more comment, other row types keep their count.

The sibling classes LikeShareUpdater, DelCommentUpdater, AddReplyUpdater, NoInterestedFilter and BlockUserFilter need the same change so every event handler in FollowNewsFragment compiles. The fragment's odd lifecycleScope.i calls should become launch. Edge cases: a null adapter or a null currentList should do nothing and not throw. A test should post an AddCommentEvent and check that only matching common and user post rows go up by exactly one, that other row types and rows for other news ids stay unchanged, and that nothing crashes when the adapter is null.